The view binding classes, including the room-order edit screen's binding, find their child views through a CrcUtils helper. That helper lives under different packages in different classes (util, utils, k6), and its method name varies (findChildViewById, findViewById, findChildView). Child lookup should go through the standard AndroidX view-binding helper everywhere, so that binding classes are consistent and do not rely on a CRC utility.

At present, the ActivityRoomOrderEditBinding bind method checks lv_room first and then tv_hint. It does each lookup with CrcUtils.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. This is a view-binding concern, yet it sits on a class named after CRC and imported from a package with an unclear name, util. Sibling bindings import a differently placed CrcUtils with differently named methods. The AndroidX viewbinding library already provides ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so I have to swap the arguments rather than only rename the call.

I keep the ordering and the break-on-first-missing behaviour unchanged, so a layout that lacks both views still reports only lv_room. Once the last call is gone, the CrcUtils import goes and the androidx.viewbinding import comes in. The other binding classes need the same treatment. The module probably has to depend on the viewbinding artifact, which still needs a check. A test should inflate a layout that lacks tv_hint and confirm the error names that id. It should also confirm that a complete layout binds both views.